Across the note app, calls to NoteLoggers.untitledLogger.log pass the log level as a bare integer, 3, instead of the named Android log priority. Someone reading or grepping these calls cannot tell what level is meant without knowing the numeric mapping. One call site even carries a comment explaining that 3 is Log.DEBUG. These debug log calls should state their level by its standard Android name, so the intent is clear and consistent everywhere. What gets logged, at which level, and all surrounding behaviour should stay exactly the same.

In WVAdapterCoverPaint, every untitledLogger call passes the priority as the literal 3. That includes requestFocused, clearFocused, removeHint, clearHint, clearCursorVisible, notifyDataSetChangedBeforeHideTitleAndShowSoftInput and showToastNoteReachMaximumImageNumber. The same pattern shows up in WVAdapter, NoteInfoListView, MarkItemParser, AigcSharedPreferenceUtil and NewPaintScaleIndicator. The MarkItemParser site already has a comment reading "3 is Log.DEBUG". That comment shows the number needs explaining to readers, and a comment at one site is a poor substitute for a named constant at every site.

The fix I'm going for is to replace the literal with android.util.Log.DEBUG and add the import wherever it's missing. Log.DEBUG is a compile-time int constant equal to 3. The value reaching untitledLogger.log doesn't change, so the filtering and output of every message stay identical. That is the key edge case, and it holds by construction.

I considered two other options. One is a project-local constant. The other is wrapping the level in a helper such as a debug-specific log method on the logger. A local constant would add another name that means the same thing as the platform's own. A helper would change the logger's API surface and its call shape, which is more than this cleanup needs. Using the platform constant keeps the call signature untouched. It also matches what Android developers already recognise, and it mirrors the comment's own wording.

Each file needs the import android.util.Log. The Kotlin files WVAdapterCoverPaint, WVAdapter, NewPaintScaleIndicator and AigcSharedPreferenceUtil get it, and so does the Java NoteInfoListView. I still need to check MarkItemParser for an existing import of Log, since it isn't added alongside the edit there. Its "3 is Log.DEBUG" comment also becomes redundant once the constant is used; whether to drop it is a separate choice. I should also check that no file imports a different Log class. One example would be a project logger named Log, which would clash or resolve wrongly. I'll search the rest of the codebase for remaining log(3, calls so the conversion is complete and not partial. Any other numeric levels, such as 4 or 6, could get the same treatment, but I'll confirm which ones actually occur rather than assume.

Testing-wise this is a behaviour-preserving refactor. The main guard is that the project compiles with the new imports. Beyond that, a small unit test could pin down that a call such as requestFocused on the adapter reaches untitledLogger with priority 3, the numeric value of Log.DEBUG. It could also check the exact message text, for example "requestFocused " followed by the position. That would catch any accidental change to level or message during the rewrite.